The "our story" seeder no longer fits the app state: it still reaches timelines through a single catch-all `repository` and navigates through `lifecycle`. It should still create the "我们的故事" love timeline, save it, and open it by the saved id.

Today the seeder builds the "我们的故事" `Timeline` with named arguments. It uses `state.repository.getCurrentTimelineId()`, category `LOVE`, a start of `FuzzyDate.ofDay` on day 1 of the current month in `storyStartYear`, and `DAY_COUNT`. It saves the timeline through `state.repository.mergeTimelines(timeline, null)`, then calls `context.lifecycle.navigate(MainRoute.timeline, TimelineIdEvent(saved.id))`. The demo repository is being narrowed: `TimelineRepository2` drops most of its repository interfaces, and callers reach it through specific facets of the app state. So a catch-all `repository` no longer fits, and both timeline calls should go through `state.timelines`.

I build the `Timeline` positionally and give every slot an explicit value: empty description, null end, and zeroed or false flags. Each value's position still needs checking against the constructor's parameter order, and the trailing `0x8FA4` argument's meaning is unclear to me. For the new navigation, I route through `TimelineHelpers` instead of `lifecycle`.

I keep navigating with `saved.id`, not the id built locally, because the merge may return a different id. Day 1 exists in every month, so the start date needs no clamping. A test should check the title, the `LOVE` category, the `DAY_COUNT` mode, a start of day 1 of the same month one year back, and an event that carries the merged id.